UnlockModel still relies on two unclear helpers. The default status of each unlockable TaskRecord comes from an `analytics.ItemStatus` object instead of the string label the analytics code expects. Random task picks go through a helper with an unclear name, `c5z.sjIYE_2.eIqSPf`, seeded with an equally unclear random source. As a result it is hard to tell what these calls do or whether they are correct. The wanted outcome is that records carry the standard default event label and random picks use the ordinary Kotlin random collection pick. Selection must stay the same: four distinct items drawn from the remaining pool.

Today UnlockModel builds its task list in a loop over resource arrays. Each `TaskRecord` gets an index, a title, two resource ids, a drawable chosen by `mod`, a second string, a status, an `entryKind` and a `false` flag. The status argument is `ItemStatus.Default.INSTANCE`, a singleton object. In several places the model then fills a list of four by pulling from a working `ArrayList`. Each pass calls `c5z.sjIYE_2.eIqSPf(list, k.IRy_2.u6)`, casts the result to `TaskRecord`, adds it to the output and removes it from the source. The loop runs until the output holds four entries.

The need comes from the analytics side moving to `EventLabel`. Related code elsewhere drops singleton sentinels for plain values, for example `PageNavigator.DEFAULT.code` in the alarm manager. So the status a `TaskRecord` carries should probably become `EventLabel.DEFAULT.value`, and the `ItemStatus` import goes away. I still need to check that the `TaskRecord` constructor parameter and any code that reads that field agree with a value of that type rather than the old object. For the random pick, the helper's arguments (a collection and a random source) match `CollectionsKt.random(collection, Random)`. Calling `kotlin.collections.CollectionsKt.random(list, kotlin.random.Random.Default)` directly states the intent and removes the dependence on unclear classes. I am not writing a Java shuffle or a `java.util.Random` index lookup. That would change the random source and the behaviour on empty input. Keeping the Kotlin stdlib call keeps the same contract.

Edge cases matter in these loops. Each one is guarded by `isEmpty()` only once, before the `do/while`. If the pool holds fewer than four items, the loop keeps drawing after the pool empties, and `random` throws on an empty collection. I have not confirmed that the old helper behaved the same. I am not changing the loop structure here, but I should check whether callers can reach these loops with fewer than four tasks.

There is also an aliasing question. In most spots `arrayList3` is just another reference to `arrayList`, so removing from one shrinks the pool being drawn from, and no duplicates are picked. The `arrayList4`/`arrayList5` block follows the same pattern with one list. All five call sites need the same replacement so none keeps the old helper. After that I should check whether `c5z` and `k.IRy_2` are still used anywhere else.

A test should do several things. It should build a model with a known pool of at least four records and assert that each selection returns exactly four distinct records. It should also check that the source list shrinks by four. A seeded check can stay loose, since `Random.Default` is not injectable here. The test should also assert that freshly built records carry `EventLabel.DEFAULT.value` as their status, and it should cover a pool of exactly four items.